The mall-opening screen, and a few other screens, use a shared main-thread handler from the application class. That handler is now available as `MyApplication.getMainHandler()`, but these screens still call it by another name. Update them so the project builds and keeps its delayed close and SMS countdown.

In `OpenMallActivity`, after a successful application the code posts a `QueryMallPermissionEvent`. It then posts a runnable on the application's main-thread handler that calls `finish()`; the comment says this happens after 0.5s. The verification-code countdown works the same way. `start()` shows `mNum + " 秒"`, disables the button and reposts itself every 1000 ms. `stop()` resets `mNum` to 60, restores "发送验证码", re-enables the button and calls `removeCallbacks(this)`. I am changing these callers to `getMainHandler()`, and the other activities that use the same accessor get the same rename.

I could give each class its own `Handler(Looper.getMainLooper())`, as `RollPagerView` and `NetworkUtil` do. I stay with the shared handler because `removeCallbacks` only works on the handler that posted the runnable, and one accessor makes that hard to get wrong. Whether `stop()` runs when the activity is destroyed still needs a look, since the ticking runnable holds the button.

A test should check that `start()` followed by `stop()` leaves no pending tick, and that the delayed `finish()` still runs.